The word-wrap text renderer is hard to follow because its names mislead. In the page-drawing routine the horizontal pen position is called "tail", the vertical one "head", the Paint is called "and", the icon strip is called "inventoryItem", and the scan indexes are "i2", "strstart" and "lx". Anyone fixing wrapping or paging has to decode these first. I want the routine, and the small offset setter beside it, to read clearly: the names should say what each value is. Layout, paging and icon drawing must not change at all.

The paint routine lays out one page of a StringBuffer inside the box set by screenX, screenY, screenW and screenH. It starts a pen at screenX and one text size below screenY. It scans from currentOffset to the next space, ';' or '%', and takes a space along with the word but leaves ';' and '%' where they are. It copies the word into a 32-char buffer. If the word starts with '#', it draws a 20x20 icon picked by the next digit. Otherwise it wraps when the word would pass screenX+screenW, ends the page if there is no room for another line, or draws the word and moves the pen right. After each word, ';' starts a new line and '%' ends the page. The routine stores the resume point in textOffset, or -1 once the scan reaches the last index.

Nothing in that behaviour is wrong. The trouble is reading it. "tail" is the x pen and "head" is the y pen, which reads as a queue or a snake, not a pen. "and" is the Paint, so lines such as "head + and.getTextSize()" read like broken boolean logic. "inventoryItem" is really the whole icon strip that the digit indexes into. "i2", "strstart" and "lx" hide that they are the end of the word, its start, and the last index of the text. setOffset takes "_np", which says nothing. So I am going to rename them: penX and penY for the pen, paint and icons for the parameters, wordStart, wordEnd and lastIndex for the scan, and offset for the setter.

I will keep this to names only and not restructure the loop, even though parts of it invite tidying. One example is the "i2>lx" clause in the delimiter check, which can never hold right after a scan bounded by lastIndex. Another is the inner "if (i2<lx)" guards, which repeat the test just made in the outer condition. Folding those together would mix a behaviour-preserving rename with logic edits, and the rename would be harder to check. Any cleanup like that should be its own separate change. I will also update the comments that mention lx and i2 so they use the new names.

There is one small edit that is not a rename. The icon source rectangle casts "nextword[1]-'0'" to int. In Java, subtracting two chars already gives an int, so the cast does nothing and I can drop it. The column is unchanged: '3' still reads source x 60 to 80. A parameter named paint inside a method also named paint is legal Java and does not shadow anything. penX and penY need a quick check against the class fields, though I expect no clash. dest and src stay as the fields they are.

Call sites are unaffected, because parameter names are not part of the signature and setOffset is private. In the same pass I am giving the same treatment to a few misleading names elsewhere. In Bullets.collidesWith, aW and aH hold the right and bottom edges, not a width and a height. myCanvas's uiYControl1 and uiYControl2 actually store a drag grab offset in x and y. ArcadeCanvas.setParentActivity calls its Activity "myContext". None of those renames changes what the code does either.

A test should show that the output is identical. Render a fixed string on a recording canvas and capture every drawText and drawBitmap call with its coordinates, plus the sequence of textOffset values while paging. Then compare the results before and after the change. The string should cover a '#3' icon, a ';' line break, a '%' forced page end, a word that wraps, and text that runs to the last page, so that textOffset ends at -1.